The DVI command handlers compare and offset opcodes using bare numbers such as 166 and 167 for the z movement. Readers have to know the DVI opcode table by heart to follow them. The opcodes should be referred to by meaningful names throughout, so the handlers are readable and harder to get wrong.

Today DviZ.execute checks whether c equals 166, and if so it reuses the current z from m_Stack.getz(). Otherwise it calls getSigned(c-167) on the page's file, so opcode 167 passes 0 as the size argument. DviW, DviX, DviY, DviRight, DviSpecial, DviSetFont and DviSetChar do the same thing with their own literals, for example 147 and 148, 143, 239, 171 to 234, 235, and 128 and 133. Nothing is broken. The problem is that the numbers carry no meaning, and the comments repeat them.

I'll swap 166 and 167 for kZ0 and kZ1 and give the other handlers matching names. The comments will use the names too, so they can't drift from the code. I'm keeping the subtraction structure exactly as it is rather than reworking how the size is computed, because this should be a pure rename. The named values must be visible in each handler's scope, and their values have to equal the old literals, so behaviour stays the same. I'll compile all the handlers and run a DVI file through before and after, expecting identical output.